The account deletion button's label no longer fits the Compose APIs the rest of the screen is moving to. Its renderer uses runtime, layout and Unit types from packages that do not line up with the real Compose and Kotlin ones. It treats the button receiver as a column scope even though button content gets a row scope. Its entry method does not use the name the lambda interface calls. The label should build and render against the real Compose types, showing the in-progress text while loading and the permanent-delete text otherwise, so the deletion flow works again.

Today DeleteLabelRenderer implements ComposableLambda3 but exposes its work as renderLabel. Since the caller goes through the interface, the method it calls is probably invoke, and renderLabel would never be reached. Both branches, kind 0 and the default, cast the receiver to ColumnScope, take Composer and MutableState from a runtime package, return base.Unit, and ask the composer skipping(). The rest of the package is moving to androidx.compose.runtime.Composer and MutableState, kotlin.Unit and getSkipping(). A button's content lambda receives a RowScope, so the ColumnScope cast would probably fail at runtime even once everything compiles.

I'll rename the method to invoke and keep its three Object parameters. The receiver becomes androidx.compose.foundation.layout.RowScope, and the imports switch to the real Composer, MutableState and kotlin.Unit. skipping() becomes getSkipping(). The rest of the behaviour stays as it is: the checkNotNullParameter call with "$this$Button", the test that (changed & 17) is not 16 or that the composer cannot skip, the text picked from the loading flag, and the default branch matching kind 0. I won't merge the two identical branches here. That would be a separate cleanup and could hide a problem in the type fix. ButtonLambda is being moved to RowScope and kotlin.Unit, and ActionButtonHost to kotlin.Unit and getSkipping, as well. Any other lambda in the package that still imports the old packages or calls end(false) needs the same look.

A test should call the renderer through the ComposableLambda3 interface with a RowScope receiver. With loading set to true it should show the in-progress string, and with false the permanent-delete string. When (changed & 17) equals 16 and getSkipping() is true, it should render no text. It should also check that kind 0 and another kind give the same output.